The wifi tip screen's view binding exposes its views under names that the rest of the app no longer uses. The icon, the "next" button, the "set wifi" link and the tips text are published as tipIcon, loginText, openWifiText and tipText. Code that drives this screen reaches them as ivWifiTip, tvNext, tvSetWifi and tvTips, so it probably does not compile against this binding. The binding should expose those four names, in line with the renaming under way in the other screen bindings. Layout ids, lookup behaviour and the missing-view error must stay the same.

WifiTipBinding holds a RelativeLayout root and five views. Its static bind routine looks up R.id.iv_tip, then rl_title, which is wrapped through CommonTitleBinding.bind into titleBar, then tv_login, tv_open_wifi and tv_tip. Any null breaks out of the labelled missingId block, and the resource name of the first missing id is reported. The public fields carry descriptive names, tipIcon, loginText, openWifiText and tipText, that match neither the layout ids nor what callers expect.

The need comes from a project-wide naming pass on the bindings. ActivityPairDetailBinding is moving to camelCase names such as tvNext and etMessage. ActivitySceneAdditionalBinding is renaming rl_content to rlContent. DeviceGuideBinding is changing its field names too. The screen code probably already refers to binding.ivWifiTip, binding.tvNext, binding.tvSetWifi and binding.tvTips, which explains the new names. tvNext for the view behind tv_login and tvSetWifi for tv_open_wifi reflect what those controls do now, not the old ids.

I could instead rename the layout ids so the names fall out of them. That would touch the XML and any other code that refers to R.id.tv_login and the rest, which is a bigger and riskier change. Changing every caller back to the old field names would go against the direction the other bindings are taking. So I rename only the Java surface: the fields, the constructor parameters, the assignments and the locals in bind. The R.id references stay exactly as they are.

The ordering matters because the error names only the first missing id. The lookup sequence therefore stays iv_tip, rl_title, tv_login, tv_open_wifi, tv_tip. The constructor keeps its positional order, so the arguments passed in bind line up correctly after the rename. titleBar already has the CommonTitleBinding type here, unlike the other bindings, which are switching from TitleBarBinding, so it needs no change. The RelativeLayout cast on the root stays too. Anyone who calls the constructor directly by position is unaffected, but any code that reads the old field names breaks. I still need to search the project for tipIcon, loginText, openWifiText and tipText on this binding and update those uses.

For testing, I would inflate the wifi tip layout and call bind. The test should check that ivWifiTip, tvNext, tvSetWifi and tvTips map to the views with ids iv_tip, tv_login, tv_open_wifi and tv_tip, and that titleBar wraps rl_title. A second test should remove one view, for example tv_open_wifi, and confirm that the exception message still names that id. This shows the order and error behaviour survived the rename.